When the version-check response carries a beta value that is not an integer, the listener throws and the last-check time is never recorded, so the check is likely repeated. A malformed beta should simply offer no update, and the timestamp should still be written.

In the version callback, when both beta and stable are non-null, the code calls Integer.parseInt on beta before entering the try block. That try only catches PackageManager.NameNotFoundException, so a non-numeric beta throws NumberFormatException out of the method. The existing comment even admits that the timestamp write below is skipped in that case. Other comments say the last-check time is meant to be recorded even when either value is null. A garbage value should behave the same way.

The smallest fix is to move the parse inside the existing try and widen the catch to NumberFormatException as well. Then a bad beta falls through to the timestamp write, and no dialog is shown. I could add a separate try around the parse, but sharing the handler keeps the code shorter, and the outcome is identical: print the stack trace and move on. A test should feed a non-integer beta, such as a string with letters, with a non-null stable. It should check that no exception escapes, showNewVersionDialog is not called, and the last-check time is stored. A numeric beta above versionCode should still reach the dialog logic.